The player looks for a puma/force_load marker and for override libraries on the device's shared external storage. That depends on the sdcard being there and readable. It also lets anything on shared storage steer which native libraries get loaded. Move the override to the app's own data root directory.

Right now NativeMediaPlayer builds the force_load path from Environment.getExternalStorageDirectory(). If that file exists, it points module_path_json at the puma/ directory that contains it. The params object already carries data_root_directory. That is the app's own data location and the natural place for a developer override. So I take both the marker path and puma_dir from qyplayer_params.data_root_directory. Then the Environment import is no longer needed, and the log text should say "data root" rather than "sdcard" so logs stay accurate. The comment above the check should describe the new location too.

An edge case is data_root_directory being null or empty. Then the path becomes "null/puma/force_load" or "/puma/force_load". Most likely that file won't exist and the normal load path runs, but I should check how callers fill that field. A test should pin two things. With the marker under the data root, the module paths point at that puma directory. With the marker only on the sdcard, they do not.